Several fields and methods on the game client and session have names that say nothing about what they hold: the screen code is `mode2`, the page inside it is `mode3`, the session's NPC id sits in `dirty`, the pop-up message flag and text are `hasError` and `errorMessage` even when the text is a success notice, and the item buffer is `buffer`. Tests that assert on these read as noise. I want these members renamed to say what they mean, and I want the dialog tests to follow the new names and keep passing, so the code can be read and kept up.

The dialog form test reaches straight into the session and the game canvas and asserts on their state. It checks which NPC opened the dialog through `session.dirty`. It waits for a message through `session.hasError` and `errorMessage`. It reads which screen and page are up through `client.mode2` and `client.mode3`, the active tab through `getStateCode()`, the bag grid through `getActiveItem(0)`, and the bag contents through `session.buffer.bag`. The comments and waits around those asserts already say "screen 17", "item panels on page 15" and "the bag's items". The names the asserts use don't match that meaning. `hasError` is a clear example, because the session also uses it for a success notice such as the one after a character is deleted.

The renames themselves belong to the session, the canvas and the item panel classes. The canvas now has `screenCode`, `panelPage` and `cursorIndex`. The session now has `hasMessage`, `messageText` and a frame counter called `frameCount`. This test file only has to follow those names; it should not gain any new behaviour. The NPC id becomes `npcId` and the item holder becomes `items`. The tab getter becomes `getActiveTab()`, which fits the canvas's `activeTab` field. The panel's grid accessor becomes `getGrid(n)`. I'm renaming rather than adding comments or wrapper getters, because the tests use plain field access. Keeping two names for the same field would only let them drift apart.

Because this is a pure rename, every number in the asserts stays the same. That covers the screen codes 23, 30 and 17, the page 15, the tab 2, the grid size 32 and the dialog index 3. The waits keep the same conditions and now read them through the new names. The anonymous `Phone.Check` classes capture `session` and `part` the way they did before, so nothing changes on the capture side. The reflective reads of `val$controller`, `waiting` and `index` go by string and point at members that keep their names here. I should still check that no other reflective lookup in the project names a renamed field, since the compiler can't catch that.

The other tests, such as the item panel and character manage tests, need the same updates. Any main code that touches `mode2`, `hasError` or `buffer` also needs them, and the compiler will point those out. The test suite itself is the check: the dialog, item panel and character tests should pass unchanged apart from the names.